The dispatcher's listener has a separate callback for every kind of pen event: strokes, archives, assignments, app connect and disconnect, pen taps and buttons. Anyone consuming events has to implement all of them, and each new event kind means another method on the interface. We want every event to arrive through one listener callback, `onConnected(handler, event)`, with each event carrying its own type, time and page so receivers can route on that. The raw stroke, button and archive events should live with the other raw data event classes. What gets dispatched, and when, should not change.

Right now `EventDispatcher` builds a concrete event object for each notification and calls a matching listener method: `onStrokeEvent` for a `RawStrokeEvent`, `onArchiveEvent`, `onAssignEvent`, `onSessionEvent` for both app connect and app disconnect, `onPenTapEvent` for single and double taps, and `onButtonEvent`. The raw stroke, button and archive events come from the `pen.stroke.raw` package. So the listener contract is one method per event class, and every implementer carries that whole surface.

The raw event classes in `data.raw.events` now share a common base. `RawArchiveEvent` and `RawButtonEvent` extend `Event2`, and `RawStrokeEvent` extends `BufferedEvent`. Each one sets an `EventType2` (STROKE, ARCHIVE, BUTTON) and a time in its constructor. Because the event describes itself, the listener no longer needs a method name to say what kind of event arrived. I'll point the three imports at the new package and send every event through the single `onConnected(handler, event)` callback. I could keep the typed methods and add a generic one next to them, but then there would be two paths to keep in step, and the per-type methods would keep the interface growing. I'm also keeping the construction code exactly as it is. That includes `buttonEvent.setZoneTimestamp` being called after construction, because `RawButtonEvent.getEventTimestamp` returns the zone timestamp, not the time passed to its constructor.

Some edge cases have to keep working. A stroke is still dispatched only when the listener is non-null and `getCoordinateCount() > 0`, so empty strokes never reach the callback. `RawStrokeEvent` falls back to a time of 0 if there is no first coordinate, and it wraps the stroke in a `Page2` built from its page address. The archive event stores its status byte as index and its type byte as total; those are bytes widened to int, so values above 127 would come out negative. Connect and disconnect still share `SessionEvent`, and single and double taps still share `PenTapEvent` (a single tap is built with `false` and a tap value of 0, a double tap with `true` and its tap value). Receivers now have to tell these apart from the event contents instead of from the method that was called. The return values of each branch stay as they are.

Other code needs to change with this. The listener interface has to declare the unified callback, probably taking the common event base type, and every implementer has to move over to it. I still need to check that `AssignEvent`, `SessionEvent` and `PenTapEvent` fit whatever parameter type that callback takes. If `onConnected` turns out to be overloaded instead, I need to confirm each call resolves to the intended overload. The old raw event classes and any other imports of them need to be removed or repointed.

A test should feed the dispatcher one of each notification and check three things: each event arrives exactly once through the single callback, the receiver can identify its kind, and its fields match what the typed callbacks used to get. It should also check that a stroke with zero coordinates produces no callback. For a button event, the event timestamp should equal the zone timestamp.